In the learn screen, tapping the play control treats a story as having audio even when its audio URL is just the text "null", which the data can carry in place of a real value. Such stories should count as having no audio, so playback isn't attempted when nothing is actually playable.

Inside the click handler in FragmentLearn, I loop over Storylist and set play1 to true whenever a story's trimmed getStory_audio_url() is not empty. A story whose URL field holds the literal string "null" passes that check, so the list is treated as playable even when no story has a real audio address. Probably the data source serialises missing values as the text "null" rather than leaving them empty.

The smallest fix is to tighten that same condition so a trimmed value equal to "null", compared case-insensitively, also counts as no audio. I'm keeping the trim() and isEmpty() checks and the existing loop and log line, and playback still always starts at story 0, so I'm updating the comment to mention the "null" text. I'm not adding a null-reference check on the getter, since the current code already calls trim() on it directly. A test should cover a list where every URL is empty or "null"/"NULL", leaving play1 false, and a list with one real URL, setting it true.